AppManager has fallen out of step with the helpers it depends on. The navigation, analytics, payment, float-window, ad, device-check and utility classes it calls have been renamed or reshaped, so the SDK entry point no longer builds or routes correctly. The login helper and the marquee runnable also need AppManager state and methods that are private or missing. The login broadcast that the login helper sends is not received. AppManager should work with the current APIs, expose what those collaborators need, and handle the login broadcast, so that login, payment results and the marquee behave end to end.

Right now AppManager calls helpers by names that no longer exist. It opens login, mall, MyCard web and notify pages through LoginActivityHelper's singleton. It reports through SensorTracker methods such as onLogout, trackEvent, trackPayResult and trackRoleInfo. It branches on PayManager.PAY_FROM_MANAGER and currentPayFrom, builds a MyAutoScrollHelper subclass for the marquee, and uses EnvironmentChecker and ErrorDialogHelper. It also imports BroadcastAction from a config package. The project has moved on: page routing now goes through SdkNavigator, and BroadcastAction now sits under SdkConfig. PayManager uses currentTag with tagMall and tagConsumption, and the marquee scroller is a plain support-library AutoScrollHelper. I need AppManager to follow all of this without changing the flows it drives.

Most of the work is renaming call sites one for one, keeping the branch logic around them. The pay-result paths still split on "is this a mall payment". That holds in onPaySuccessCallback, onPayCancel, queryPayState and the web-pay receiver, which now forwards to PayManager.onPayResult. requestPayOrder tags the payment as consumption where it used to mark it as SDK-originated. The root check becomes the negation of DeviceEmulatorChecker's isRealDevice. The -302 error shows DialogUtil2's fail dialog. I'm qualifying the http SdkApiClient inline in fetchInitConfig and loadGroupInfo instead of importing it. requestPayOrder and queryPayState still call SdkApiClient unqualified, so I need to confirm which class that resolves to once the import is gone.

Collaborators also need access to AppManager. LampShowRunnable in the same package calls bindMarqueeView, buildMarqueeItems and startAutoScroll, so those become package-private instead of private. The other option is a public facade over marquee internals, but package scope is enough and keeps them off the public API. decodeGameToken and checkSpeedupPlugin get the same treatment, probably for the init callback classes. LoginActivityHelper calls markNoticeChecked. It also needs a way to set guest mode, so I'm adding small public methods over noticeChecked and isVisitorMode rather than exposing the fields. gameName, gameLogo, needRelogin and hasFundGiftTips are new public state for other callers.

On the broadcast side, LoginActivityHelper now sends SdkConfig.BroadcastAction.ACTION_LOGIN, or ACTION_AUTO_LOGIN_SMALL_ACCOUNT when a default small account is set. So the notice receiver registers ACTION_LOGIN and routes it to handleNotifyIntent. startLoginRouter now sends ACTION_INIT_FINISHED instead of calling the login helper directly. The receiver already answers that broadcast with fetchAreaConfig and initOnActivity, so I need to check that this cannot re-enter init on a path that already triggered it. It's also unclear who receives the auto-login small-account action; that still needs a look.

Some behaviour shifts are deliberate and need care. The delayed notify runnable and both "default main account" branches of autoLoginSmallAccount now open the choose-small-account login screen. The log and appPackage values captured by the runnable then go unused. On logout, user data is reset with UserSessionData.createUserBaseInfo and the online time is reported. Activity enumeration goes through getActivityStack. Success handling reports the district, and delayed work is posted with postDelayedOnMain. The version log now prints AppUtils2.getAppId rather than the SDK version, and role-info version parsing reads getVersionByRegion. That parse still assumes a string that parses as floats, so an unexpected format would throw there.

Tests should cover four things. An ACTION_LOGIN broadcast must reach handleNotifyIntent. The mall tag must route success, cancel and web results to PayManager, while consumption goes to the local handlers. The marquee must appear, reuse its recycler and start scrolling when LampShowRunnable runs with the view shown and with it hidden. The init-finished broadcast from startLoginRouter must trigger init exactly once.